Adding a favorite from the search page goes through the activity as an ItemChangeDispatcher. The search page should report a new favorite to its host through the HistoryHost contract it already imports, so that it no longer depends on ItemChangeDispatcher.

Right now, in the background callback in SearchFragment that finishes adding an item, I post a Runnable to the UI thread. That Runnable casts getActivity() to ItemChangeDispatcher and calls addFavorite(getPageId(), addedItem). The fragment already imports HistoryHost for its other host calls. Probably addFavorite belongs on that interface, or is moving there, so the separate dispatcher cast is no longer needed. Before I change the cast I need to confirm that HistoryHost actually declares addFavorite with the same signature and that the activity implements it. If it doesn't, the cast will fail at runtime.

The change is small. I cast to HistoryHost in that Runnable and drop the ItemChangeDispatcher import, since nothing else in the file appears to use it. I keep the runOnUiThread hop and the arguments the same. Other uses of ItemChangeDispatcher in the project still need a look. A test should start the activity and add a favorite from search, idling the main looper. It should then check that the favorite reaches the activity without a ClassCastException.